Tasks with a monthly regeneration recurrence are stored with the "regenerate" flag set to false. Daily, weekly and yearly regeneration patterns already store true. Monthly regeneration should also be marked as regenerating, so those tasks are recorded and treated consistently.

In TaskContentValues, when a recurrence is present, the "regenerate" value is computed with an instanceof chain. The chain checks only Recurrence.DailyRegenerationPattern, WeeklyRegenerationPattern and YearlyRegenerationPattern. A MonthlyRegenerationPattern falls through to false, so it is stored the same way as an ordinary fixed monthly recurrence. The comment above the chain even says the flag is true only for daily, weekly and yearly, so the omission is written down rather than accidental-looking. Monthly regeneration, though, is the same kind of "repeat N units after completion" pattern as the others.

The smallest fix is to add MonthlyRegenerationPattern to the chain and update the comment to match. I could replace the chain with a shared supertype or a method on the recurrence, but that means changing the Recurrence types. I'd rather keep this local. The rrule handling just above it stays as it is. A test should convert a task with a monthly regeneration recurrence and assert that "regenerate" is true, and check that a plain monthly recurrence still stores false.